UnitComparator never returns 0. When two units share the relevant coordinate it answers 1 in both directions, which breaks the Comparator contract. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Ties should compare equal in every sort order.

Right now each case in the switch on order except default computes a float difference and maps it to -1 when it is negative and 1 otherwise. A zero difference therefore becomes 1, and so does compare(b, a). That is asymmetric, which is exactly what the class comment admits. RIGHT_LEFT and TOP_DOWN only swap the operands, so they inherit the same problem. Java's TimSort can detect the inconsistency and throw, and even when it doesn't, the order among tied units depends on input order in an unreliable way. There is a related hazard with NaN, where every comparison comes out as 1.

I'll switch every case to Float.compare with the same operand order each case uses now. That gives 0 on ties, keeps the directions (TOP_DOWN still puts the higher y first), and orders NaN consistently. Float.compare rather than Math.signum of the difference, because it also handles NaN and -0.0 consistently. The default case stays 0. The class comment and the RIGHT_LEFT comment need updating. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for equal coordinates in all four orders, plus one strict ordering per order.